The menu click listener is hard to read because its local variables have cryptic names. The split result of the offer URL is called `i`, which reads like a loop index. The edit-name dialog views are `textED`, `textDET`, `et_name` and `btn_edit`. The cached-dialog branch uses a second set of names (`textEDContrary`, `textDETContrary`, `et_nameA`) for the same views. Please give these locals clear names that say what they hold, and use the same names in both dialog branches. This makes the code easier to review and maintain. Nothing about how the app behaves should change.

This listener handles two menu paths that I want to leave working exactly as they do now. The first builds an Intent to `Surf` with fullscreen set. It splits the offer URL on "@@@" and drops trailing empty parts to match Java's `String.split`. If more than one part remains, the first becomes "url" and the second "cred". Otherwise the URL goes through with every separator stripped. The second path shows the edit-name dialog. On first build it looks up the title and detail TextViews, sets the mode-2 strings when `activity.mode == 2`, and attaches a `ProfileNameClickListener` to the submit button along with the name EditText. When the dialog is reused, it looks the views up again, clears the input so the previous entry does not reappear, and sets the mode-2 strings again.

The problem is only with names. Calling the split list `i` makes `i[0]` and `i[1]` look like index arithmetic rather than "url part" and "cred part". The dialog views carry abbreviations such as `textED` and `et_name` that do not say which view is which. The reuse branch then invents a second vocabulary with the "Contrary" and "A" suffixes for the very same layout IDs. Because of that, it is not obvious that both branches touch the same three views. I will use `parts` for the split result, and `titleText`, `detailText`, `nameInput` and `submitButton` for the views.

I could pull the repeated `findViewById` calls into one place above the if/else, since both branches look up the same IDs. I am not doing that. It would change when the lookups happen and how the code is structured, and the aim here is a rename that changes no behaviour. Reusing the same names in both branches is valid Kotlin because each branch is its own block scope. Using identical names also makes the parallel between the two branches easy to see, which prepares any later consolidation without doing it now. I am keeping the existing comments as they are. They still describe the behaviour correctly, and the split comment now reads better against `parts`.

Other files have the same problem. `DispatchClickListener` contains the same "@@@" split code using `i`, plus an `adgateMap` local that actually holds `cpxOffer`. `LinkClickListener` names an Intent variable `url`. I will rename those in the same pass, to `parts`, `cpxMap` and `intent`, so the split logic reads the same everywhere and nobody has to translate between naming styles. The argument order to `ProfileNameClickListener` must stay as button first, then input.

Since behaviour must not change, a test should pin down the existing outcomes. "link@@@token" should produce url "link" and cred "token". "@@@token" should produce an empty url and cred "token". "link@@@" should take the else branch and send "link" with no cred. For the dialog, the mode-2 title and detail strings should be applied on both first build and reuse. On reuse the input should be cleared, and the submit listener should still be wired to the right button and input.